Drafts of posts, videos and comments cannot be fully saved to or restored from the local draft cache. The draft entity holds its content as a read-only CharSequence. It has no way to set the content or the save time, and no way to record whether the draft contains an image. It also cannot read back the forum, point, address, tags or edit type once they are set. We want the draft record to round-trip every column through the cache table, so saved drafts reopen exactly as the user left them. The old draft table should keep migrating cleanly.

Right now `DraftCacheInfo` is a half-finished bean. `data` is a `CharSequence` with a getter and no setter. `time` has a getter and no setter. `address`, `eidtType`, `forumCode`, `forumName`, `point` and `tags` have only setters, so anything written there can never be read back. `id` is a primitive `long`. There is also a leftover TODO mentioning `setUserName(info.getUs...)`, which hints that some caller builds a draft from another object and falls back to an empty user name. That call site probably still needs a look.

The cause is that the entity was never shaped for persistence. I'm backing it with a greenDAO `AbstractDao<DraftCacheInfo, Long>` over the table "ch_draft_cache_list". That DAO binds every column from a getter and reads every column back through a setter. So each persisted field needs both accessors, and the types have to match the column types. `data` becomes a plain `String` stored as TEXT, since a `CharSequence` cannot be bound or read as one directly. The draft also needs a boolean saying whether it contains an image, because the table carries that column. I'm also giving the class an explicit no-arg constructor so the DAO has one to call.

I'm making `getId()` return a boxed `Long` rather than keeping the primitive. The primary key is `INTEGER PRIMARY KEY AUTOINCREMENT`, and the DAO binds the id only when it is non-null. A fresh draft therefore has to report a null id so SQLite assigns one. A primitive would always bind 0 and collide. `setId` keeps taking a `long`, which is enough for the DAO to write the generated key back after an insert. I'm reordering the fields to follow the column order in the DAO's `Properties` (id, userId, userName, draftType, dataType, title, contentTitle, data, value, hasImage, mixFlag, time, forumCode, forumName, eidtType, point, address, tags). That makes the cursor offsets and bind indexes easy to check against the class. The odd spelling `eidtType` stays as is, because the column name and existing callers use it. The boolean getter is `getHasImage`, matching how the property is named.

The legacy `OldDraftInfo` entity and `OldDraftInfoDao` for the old "draft" table get the same treatment. They need full getters and setters and a nullable `Long` id so old rows can be read and moved into the new cache. Both DAOs take a `DaoSession`, so the session and master classes have to register them and create their tables. I'll check those alongside this.

A few edge cases matter. Any caller that passed a `CharSequence` (for example a Spannable from an editor) into the draft must now convert it to a String. Formatting spans are lost at that point, which is acceptable because the content is JSON. Nullable String columns such as title, tags and address must survive as null rather than turning into empty strings. `hasImage` defaults to false for drafts that never set it. The id change from `long` to `Long` means any code comparing `getId()` with `==` or unboxing it on an unsaved draft needs review, because that value can be null.

A test should insert a fully populated `DraftCacheInfo` through the DAO and load it back. It should then assert that every field matches, including `hasImage`, `time`, `data` and the previously write-only fields. It should also check that `getId()` is null before insert and non-null afterwards, and that a draft with null string fields reads back with nulls. A second test should read an `OldDraftInfo` row and confirm that each column maps to the right property, since the ordinals are easy to shift by one.